The blur eraser screen can crash with a null pointer error when its blur view is missing. This happens in the first-layout fitting callback and when the fragment's view is torn down. Both paths should cope with a missing blur view without crashing, so leaving or re-entering the screen stays stable.

Two places in the fragment dereference blurView without checking it. One is the global layout listener that fits the content after the first pass. It removes itself and then goes on to compute heights from layoutContent, tabLayout and header, and sizing based on the blur view. The other is the teardown method that clears listener and rootView and then calls blurView.release(). If blurView was never assigned, or has already been cleared, both paths throw. The layout callback is the likelier one to hit this, because it can fire after the view has been destroyed.

The smallest fix is a null guard in each spot. In the listener, I return early after unregistering, so the listener is still removed and does not fire again. In teardown, I call release only when blurView is non-null. Where blurView is assigned or cleared elsewhere probably still needs a look. A test should destroy the view before the first layout pass, and also with no blur view set, and assert that neither path crashes.